The boards screen works, but its code is hard to follow and change. Its calls go through names whose meaning is unclear: `wg.c_2`, `p9.a_2.v`, `vb.f_2.z0`, `slidingRootNav.t`, `a(0f, true)` and `createBoardFab.e(2)`. The comments explain the behaviour in those same terms, so nobody can tell what the drawer settings, the back handling or the button states actually do. Please express the screen through the readable APIs of the drawer library, view binding, Firebase Remote Config and the app's own helpers. Behaviour must not change: the drawer, back prompt, floating button, menu actions and premium offer all work as before.

Today `BoardsActivity` builds its binding by calling `p9.a_2.v(id, view)` for each view in a fixed order. It creates the side drawer through `wg.b_2`, setting one-letter fields (`d`, `i`, `h`, `e`, `k`, `f`, `j`) and then calling `b()`. Back and menu taps test `slidingRootNav.t` and call `a(0f, true)`, and the blocking view calls `a(0f, true)` without testing `t`. The create button switches state through `e(2)` and `e(3)`. The token log and the remote-config read go through `vb.f_2`. None of this says what it does, and the comments can only restate it. That is the real problem: the code is not wrong, it is unreadable.

The fix is to give each call its meaning, going through the library the drawer already comes from. The builder fields line up with `SlidingRootNavBuilder`:
- the menu layout goes to `withMenuLayout`;
- the toolbar toggle goes to `withToolbarMenuToggle`;
- the drag distance is 200;
- a scale of 0.9 and a 10 dp elevation become root transformations;
- the menu starts closed;
- the existing drag listener is added;
- gravity is `LEFT`;
- the build ends with `inject()`.

`t` reads as `isMenuClosed`, and `a(0f, true)` as `closeMenu(true)`. For the button, 2 is `shrink()` when the scroll direction is DOWN, and 3 is `extend()` in every other direction. The binding lookups become `ViewBindings.findChildViewById`. Remote config becomes `FirebaseRemoteConfig.getInstance().getValue(...).asLong()`. One choice I turn down is keeping the unclear calls and wrapping them in local helpers with good names. That adds a layer, while the library already has a named builder and named methods, so I use those directly.

The dialog and helper calls follow the same idea. The exit prompt goes through `AlertDialogKt.alertDialog` with a lambda that sets the positive and negative buttons on an `AlertDialog2`. The trailing integer arguments (the `2` on the negative button and the final `0`) have unclear meaning, so I pass them exactly as the helper expects. `finish()` must still run only from the positive button. Other replacements:
- the create button now takes `ActionClickListener2(this, 2)`;
- email goes through `EmailUtils.sendEmail`;
- the premium screen opens through `BillingViewModel.startPremiumActivity`, both from the menu and from the delayed offer;
- the purchase query runs through `vm.launch` with `QueryPurchasesCoroutine`.

The drag listener and fragment utilities keep their local names through import aliases, so their call sites do not move.

Several edge cases need care.
- **Binding order:** the lookups must stay in the same order, with `id` set before each check. That way the exception still names the first missing view, and a root that is not a `CardView` still fails at the cast.
- **Null checks:** `findViewById` for `menuView` and `appVersionTv` now returns a nullable type. I add `!!` so a missing view fails right away instead of being skipped.
- **Type fixes:** `showMenuDialog` takes an `ArrayList`, so the mapped night modes need wrapping. `NightModeOptions.buildNightModes` should return `ArrayList<NightMode>` so that `it.title` type-checks.
- **Offer count:** the offer check keeps comparing a Long remainder with `0L`, and still posts to the main looper with a 600 ms delay.

Some other code has to change or be checked.
- **Binding class:** `ActivityBoardsBinding` needs to exist with `rootView`, `blockingView`, `createBoardFab` and `toolbar`.
- **Base class:** `BoardsBaseActivity` needs abstract `inflateViewBinding` and `handleBackPress`, with `closeScreen` sending Back to `handleBackPress`.
- **Callback name:** I refer to the `DraftsFragment` scroll callback as `onItemScrolled`. I still need to confirm that the fragment exposes that name.
- **Dialog helpers:** the helpers in `app.dialog` and `app.ui.helpers` need to be checked against these signatures.

A test should pin down the behaviour that must not move:
- with the drawer open, Back closes it without a prompt;
- with the drawer closed, Back shows the exit prompt, and only its positive button finishes the activity;
- tapping the blocking view closes the drawer;
- a DOWN scroll shrinks the button and any other direction extends it;
- a missing view makes binding fail with the first missing id;
- a menu tap closes an open drawer before running the item's action;
- when the premium offer triggers, it opens 600 ms after `onCreate`.